The video handler has several lifecycle and threading problems that cause crashes or leaks. Soft link frame parameters are written and bound to the preview's draw data from whatever thread calls in, with no locking, even though the link frame data is lock-guarded. A null game-control renderer or beauty UI from the provider crashes the handler. Stopping the preview before a config exists fails. Restarting the beauty UI or the link stream process leaks the old instance. Switching the picture-live background without a capture ignores the new path. All of these paths should stay stable across any call order.

Right now `setSoftLinkFrame` creates or updates entries in `softLinkFrameMap` and then calls `renderSoftLinkData` directly on the caller's thread. That call binds textures into `previewRender.getDrawData()`, which the render thread also uses. The field comment even says the map is not guarded by `linkLock`, unlike `linkFrameMap`. So a caller on another thread can change a `DrawParams` or grow the HashMap while the handler thread is reading it. The GL-side binding also runs off the thread that owns the renderer. I want the map writes done under `linkLock`, `renderSoftLinkData` to read it under the same lock, and the actual binding moved onto the handler thread by posting a message instead of calling it inline. `sendEmptyMessage(SET_SOFT_LINK_FRAME)` does that. I still need to check that `handleMessage` has a case for that constant that calls `renderSoftLinkData`, and add one if it does not. I'll update the field comment so it matches.

I considered a ConcurrentHashMap instead of the lock. But `DrawParams.setValues` changes several fields at once, and `DrawUtils.bindTextures` walks the whole map. A concurrent map would not keep those consistent. Reusing `linkLock` matches how `linkFrameMap` is handled. It adds no new lock, and the hold times are short.

The remaining fixes are crash and leak guards. In `doGameControl`, `provider.createBKLuaRender()` can return null, and then `init` throws. I'll log it and return null. Callers probably already cope with a null result, because the method returns null when the provider is absent, but that is worth a quick look. `stopPreview` goes on to use `videoConfig` in its body, so a call before configuration would fail. An early return with a debug log avoids that, and it also leaves `needRestartCapture` and the mirror manager state untouched. That seems right, because nothing has started yet.

When the preview surface is recreated, `previewBeautyUI` is overwritten without releasing the old one, which leaks it. `createBeautyUI` can also return null. I'll release the old instance first, then call `init` and `setListener` only on a non-null result. Code that uses `previewBeautyUI` later probably already null-checks it, since it starts out null, but I should confirm that. In `startLinkProcess`, a second call replaces `linkStreamProcess` without tearing down the first. Calling `stopLinkStreamProcess()` before creating the new one fixes this, assuming it is safe to call when nothing is running, which I need to verify.

`switchPictureLiveBackground` has an odd branch. When capture or `videoConfig` is null, it calls `startPictureLiveCapture()` anyway, which probably fails if `videoConfig` is null. It also drops the requested path. I'll only start capture when `videoConfig` exists, and store a non-empty `path` in `videoConfig.pictureLivePath` first so the new capture uses the requested image. When `videoConfig` is null, the method just logs and returns.

Tests should cover several cases. Calling `setSoftLinkFrame` from a background thread while the handler renders should not throw a ConcurrentModificationException. The binding should happen on the handler's looper. A width of -1 should still be ignored and post nothing. Null returns from the Lua render and beauty UI factories should not crash. `stopPreview` with no config should be a no-op. Calling `startLinkProcess` twice should release the first process. Switching the background with no capture but a valid config should start capture with the new path.